HTTP calls made through the shared RestTemplate can hang indefinitely when a remote host accepts the connection but never answers, even though a 10 s connect timeout and a 20 s read timeout are configured. Such calls should fail promptly with an error instead of blocking the caller forever.

Today restTemplate() asks the RestTemplateBuilder for the connect and read timeouts and builds the template. Afterwards it calls setRequestFactory with a new BufferingClientHttpRequestFactory around a fresh SimpleClientHttpRequestFactory. That replacement factory never gets the timeouts, so they are silently lost. A silent host then blocks the read with no limit. I still need buffering, because the log interceptor reads the response body and the caller must be able to read it again.

Rather than setting timeouts by hand on the factory I create, I pass the factory to the builder through requestFactory(...). The builder then applies the timeouts itself, probably by reaching the SimpleClientHttpRequestFactory inside the buffering wrapper. The error handler stays as it is. A test should open a loopback ServerSocket that never responds, call it through the injected RestTemplate, and expect a ResourceAccessException well within 40 s.